When an S/MIME signature fails to verify, the result never says who the signer was. Certificate chain building for a signer also fails in some cases. The outcome should report the signer certificate even for broken signatures, and should build the chain reliably, so users can see who signed.

Right now the verification block calls signer.verify with a verifier built from certHolder before it wraps the holder in a FullX509Certificate and stores it in result.signerCertificate. If verify throws, the assignment is skipped, and the result carries no signer even though we already hold the matching certificate. I move the certificate extraction and assignment ahead of the verify call. The signer is then known whatever verify does, and signatureValid still comes only from verify. The remaining intermediate certificates are still read from the iterator afterwards, as before.

In the chain-building code, the intermediateCerts collection holds only the extra certificates. The path builder probably looks up the target certificate through those stores, not only through the X509CertSelector, so building can fail. I add cert itself to intermediateCerts. A test should send a signed message through the external service and check the signer and chain. Another test should tamper with a message and check that the signer is still reported while signatureValid is false.